The screens' start-up connection check uses its own connectivity test, separate from the one HttpHelper uses for requests. So the screen can report "connected" while requests fail, or the reverse. The check on start should give the same answer HttpHelper does.

Today NetworkUtils.isNetworkAvailable gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). It returns true when a NetworkInfo exists and isAvailable() is true. HttpHelper apparently has its own isNetworkAvailable, and its error codes are what this class turns into messages. Two separate checks can drift apart, so the start-up check and the request path may disagree. I want one definition. Rather than copying HttpHelper's logic here or changing HttpHelper to call this class, I'll have NetworkUtils build a HttpHelper with the same context and return its isNetworkAvailable(). That keeps the check in one place, and callers of NetworkUtils don't change.

The android.net imports then go unused and can be dropped. The method and its signature stay the same, so existing callers are fine. I still need to check that constructing a HttpHelper is cheap and has no side effects, because this now runs on every check. I also need to confirm that HttpHelper's check behaves sensibly when there is no active network. A test should pin down that NetworkUtils.isNetworkAvailable and HttpHelper.isNetworkAvailable agree, both when connected and when offline.